The product category screen's fragment code is harder to read than it should be. It has a throwaway local that only forwards the handler's message text to getData. The layout params type is spelled with its full package path even though ViewGroup is already used unqualified. The item-click callback uses meaningless parameter names (arg0–arg3) and copies arg2 into another local. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same category is opened with the same title, id and last-item flag.

In ProductFragment the handler checks the header's operTag. When it is "0", it copies msg.obj.toString() into a local json and then passes that local to getData. In onCreateView the empty view's params are declared as android.view.ViewGroup.LayoutParams. The constructor arguments already use ViewGroup.LayoutParams.FILL_PARENT in short form, so the long package path adds nothing. The list's onItemClick names its parameters arg0, arg1, arg2 and arg3. It copies arg2 into pull, compares pull to cateLists.size() to decide isTrans, and indexes cateLists with arg2 - 1. Nothing here is a bug. The names just hide what the values mean, and the comment about the pull header being at position 0 only makes sense if you already know that arg2 is the position.

I plan to inline the json local into the getData call. I'll shorten the params type to ViewGroup.LayoutParams. I'll rename the callback parameters to parent, view, position and id, as AdapterView.OnItemClickListener does. Then I'll drop pull and use position directly in both the size comparison and the two get(position - 1) lookups. Renaming is better than adding more comments, because the comment already explains the offset; it only needs a name it can refer to. The arithmetic stays exactly as it is. isTrans is true only when position equals size, and the lookup still subtracts one for the header. I'm not touching FILL_PARENT or anything around it.

The same pass also tidies ProductListActivity's redundant casts and ProductInvestUser's redundant null handling, so the fragment changes fit with that. As a check, clicking the first and the last category should produce intents with the same title, productCateId and last-item flag as before.